The job tests repeat the same setup in several classes. AuthJobsTest and StartJobsTest each start the backend, clear the token and the preloaded data, and initialise Firebase with a fake host configuration. Each then undoes all of that in its own teardown. Each class also has its own way of opening the app from its launcher intent. The feed-side tests carry their own copies of the preload and the coin-sound media registration. These copies drift apart and make new job tests harder to write. The shared test support should give one signed-out start and stop, one launcher open, one preload, and one coin-sound registration.

JobTestSupport already holds what the job tests share: startBackend and stopBackend, which also clears the backend setting property and stops Koin, the signed-in user helper, and waitFor and idle. The signed-out setup is still inlined in each class. AuthJobsTest and StartJobsTest both set ApiConnection.token to an empty string and clear PreloadedData. Both initialise FirebaseApp with the same options: application id "1:1:android:1", an API key of "A" followed by 38 dashes, and project "local". Teardown then clears the FirebaseInstanceId and FirebaseApp instances for test and resets the token and preloaded data again. AuthJobsTest has a launch() helper and StartJobsTest has an open() helper. Both probably build AuthActivity from the launcher intent. EngagementJobsTest registers the coins raw resource with ShadowMediaPlayer inline. It also imports PreloadInteractor, which suggests it runs its own preload.

I'll add startSignedOut, which returns the server from startBackend and then does the token, preload and Firebase reset. The Firebase comment moves into its KDoc so the reason for the fake configuration stays beside the code. stopSignedOut calls stopBackend first, then clears the Firebase and Instance ID instances and resets the token and PreloadedData. Instance-specific state such as HostLocation.fix stays in AuthJobsTest's own @After, because only that class uses it. I could put these into a JUnit rule or a base class instead, but the existing helpers are plain object functions that tests import one by one. A rule would also hide where `server` comes from, so functions fit better.

openLauncher takes the real launcher intent from the package manager. It asserts that the intent's component is AuthActivity, so a manifest change that moves the launcher fails loudly instead of silently testing the wrong screen. It then builds and sets up AuthActivity with that intent. preload takes PreloadInteractor from Koin's GlobalContext and treats the error callback as an assertion failure. It waits for the success callback, then sets PreloadedData.isDataPreloaded. This matches the sign-in path, where the flag is set after preloading. It needs a running Koin, so it must be called after startBackend. coinSound registers a 500 ms media info for the android.resource URI of R.raw.coins, so the enjoyability screen's MediaPlayer can prepare.

The callers change next. AuthJobsTest and StartJobsTest switch to the new start, stop and openLauncher functions and drop their Firebase imports. EngagementJobsTest uses preload and coinSound and drops its ShadowMediaPlayer, DataSource and PreloadInteractor imports. Other job tests probably need the same cleanup. The existing tests are the check: the B3 to B5 and A1 to A3 cases should behave exactly as before. In particular, the silent sign-in should still reach the feed with isDataPreloaded set, and the bad-credentials case should still land on signInFragment.